After a sub-page is deleted, the tab numbers in the editor no longer match the sub-page numbers stored in the diagram. Moving or resizing a node from an edit policy then reads or writes the geometry of the wrong sub-page, or finds none. The change must act on the node's geometry for the sub-page that the active tab actually shows.

The edit policy builds a ChangeNodeGeoConstraintCommand. It takes IndexHelper.getSubpageIndex(), which is the active tab position, and passes it to IndexHelper.getIndexForNode to pick the node's getNodeGC entry. getIndexForNode matches on the stored sub-page number, not on list position. So the tab position only works while tabs and stored numbers line up. Once a page is deleted, the tabs close up and the stored numbers stay. With pages 0 to 3 and page 1 deleted, tab 1 shows stored page 2. DynamicsHelper.mapActiveToPermentIndices already holds that mapping, so I look up the tab in it and use the permanent number.

The command also needs to know which sub-page it targets, rather than working that out again later, so I pass it the same permanent index through setSubPageIndex. That setter probably has to be added to ChangeNodeGeoConstraintCommand, and the command should use the index when it updates the constraint. There is an edge case: the map's get returns null for a tab that has no entry, and unboxing that into int throws. It would be worth checking that the map is always filled when this policy runs, or falling back the way IndexHelper.getPermanentIndex does. A test should delete a middle sub-page, change a node's geometry on a later tab, and assert that only the constraint with the matching stored number changes.